The front debug screen's binding treats its toolbar as a plain androidx Toolbar. The layout, though, pulls the toolbar in through the shared toolbar include, the same way other screens such as the personal page do. Code that works with this screen cannot reach the toolbar's inner views through the binding, and the binding does not match how the layout is actually built. The binding should expose the toolbar as the included toolbar's own binding.

Right now ActivityFrontDebugBinding declares `toolbar` as an androidx.appcompat Toolbar. It also finds it with ViewBindings.findChildViewById, typed as Toolbar, and passes it straight to the constructor. The toolbar is an include of the shared toolbar layout, so it should be handled like ActivityPersonalBinding handles its included toolbar, through ToolbarBinding. I'll change the field and constructor parameter to ToolbarBinding. In bind, I'll look up R.id.toolbar as a plain View, keep the null check that breaks to missingId, and wrap it with ToolbarBinding.bind before constructing. With that, the Toolbar import is no longer needed. Keeping the Toolbar type and reaching in with findViewById at call sites would spread id lookups around, which is what the binding is meant to avoid.

One edge case: the included root must carry the id R.id.toolbar. Also, ToolbarBinding.bind throws on its own if the include is missing one of its inner views, so failures still report a missing id. Every call site using `binding.toolbar` as a Toolbar, such as calls to setSupportActionBar or setNavigationOnClickListener, needs a look. Those calls probably have to go through the included binding's root or its child views instead. A test should inflate the layout and check that bind succeeds and that `toolbar` exposes the included views.